The screen where a host prepares to start a broadcast no longer builds. It still calls shared helpers under names that have since been renamed or moved: the permission helper, the status-bar, keyboard and logging utilities, the room-name length and trimming helpers, the activity-state check, the dialog positive-button callback, and the default avatar lookup. The screen should compile against the current helper APIs and keep working as before: picking a room type, checking permissions, filling in the room name, loading the avatar, and prompting visitors without a phone to bind one before they start.

Right now ReadyToStartBroadcastingActivity refers to PermissionChecker, StatusBarUtil.applyStatusBar, CommonUtils2.hideSoftKeyboard, Logger.error, CommonUtils2.getDisplayLength, ActivityGuard.isActivityValid, StringUtils.trimmedText and AppConfig2.getDefaultAvatar. It also overrides onPositiveClick on CommonDialog.PositiveListener. The shared helpers have been renamed across the project. The same switch is happening elsewhere: the live-room input view moves from getDisplayLength to StringUtils.getCharLength, from isSafeToShow to ActivityGuard.isActivityDead, and from AppConfig2.isLogin to isLoggedIn. So this screen fails to compile until it follows along.

Most of the work is a direct swap that keeps the meaning. The field type and the lazy construction in checkRoomPermission become PermissionRequester. I keep the field name permissionChecker so the other call sites and the Chinese comment don't need to move. initView uses StatusBarUtil.setTranslucent. The tag-click handler hides the keyboard with hideKeyboardFromActivity. The room-name watcher logs with Logger.e and measures with StringUtils.getCharLength, and the threshold stays at 20. showRoomUser trims with trimSpaces. loadAvatar falls back to AppConfig2.getAvatarUrl when the avatar string is empty. StringUtils is already used in this file for isEmpty, so I don't expect to add an import for getCharLength. I would still confirm the package has no clash. The listener override becomes onClick, because the interface method was renamed. If I left onPositiveClick there, it would stop overriding anything and the class would not compile as an implementation.

The activity-state check needs care. It is not a simple rename. The helper used to answer "is it valid" and now answers "is it dead", but the call site keeps its negation. Under the old code, the bind-phone dialog appeared only when isActivityValid returned false. A visitor with no phone on a live screen then went straight on to start. With !isActivityDead, the dialog is shown while the activity is alive, which is when showing a dialog makes sense. The input view makes the same change, so the two screens stay consistent. The comment above the check still names isActivityValid and still describes the old branch. It probably needs rewording so it doesn't mislead the next reader.

I could have kept thin private wrappers with the old names inside this activity, to keep the change smaller. That would leave two vocabularies for the same helpers across the project, and the renamed ActivityGuard check would still read backwards here. Calling the new names directly is clearer.

Some edge cases need a look. I haven't confirmed that getAvatarUrl returns the same fallback that getDefaultAvatar did. If it returns the user's own avatar rather than a placeholder, a room with no avatar would show something different. I'll check its definition. getCharLength should count the same units as getDisplayLength. The room-name log lines depend on it, and so does the 200 limit in the input view. If the counting differs for wide characters, the thresholds shift. The watcher's over-20 branch only returns and does not limit input. That is a separate behaviour, and this rename doesn't address it.

A test should check the bind-phone branch. With no phone bound and a live activity, the dialog appears and the start is aborted. Tapping the positive button opens BindPhoneActivity. Beyond that, a build that compiles plus a quick manual pass over the avatar fallback and the room-name length check will cover the renames.